CardGroup in CardRules has a public int array named ranks, but it holds no card ranks. Each entry is the number of bytes in the matching row of cards, counting kicker cards too. The AI player, the hint finder, the round tracker and the tests all read it to size a play. Because the name suggests a rank value, it invites misuse, and it is confusing next to real rank checks such as cardUtil.getRank. Please rename the field to say it is a per-group length, and keep the behaviour of every caller exactly the same.

In CardRules.CardGroup, add() stores the copied size in ranks[count], and addWithKicker() stores size + kickerSize there. ensureInit() allocates ranks as int[10] next to cards as byte[10][20]. So ranks[i] is the length of the live prefix of cards[i] and nothing else. In AiPlayer it is passed as the length argument to playGroupCards, and playJokerBomb uses it to size arrays for groups 12 and 13. The max-finding loop uses it both as length and to index the last card, cards[i][ranks[i] - 1], before calling cardUtil.getRank on that card. That spot shows the problem well: a field called ranks indexes an array whose element then goes through getRank. A reader could easily take ranks[i] for a rank and compare it to another rank.

I'll rename the field to sizes, which matches the size parameter that add() already takes. I could add an accessor method or keep ranks as a deprecated alias, but the field is public and every caller is inside this project, so a plain rename is simplest. Leaving both names would let them drift apart. The semantics, the capacity of 10 and the ensureInit null check stay the same; only the identifier changes.

Since the field is public, every reference has to move together. That means AiPlayer's selectFromGroups, playGroupAt, playJokerBomb and the max-selection loop. It also means HintFinder's inner loop bound, RoundTracker's fallback and its comment that mentions ranks[0], and the Arrays.copyOf call in CardRulesTest. The compiler will catch any reference I miss, but I should still search comments for the old name. No new test is needed. The existing CardRulesTest check, which copies g.cards[i] up to sizes[i] and asserts the result is part of the hand and beats top, already pins down that the length is the true play length, kickers included.